Several paths in the product reviews flow break on ordinary data or input and have no regression coverage. A product stored without a price should still appear in a category's product list and in product search results, with an empty price rather than a missing row. A product stored with an empty picture list should still let the user open the rating page. On a review's detail page, liking and then unliking should be recorded and then undone on the server. One tap on a review author's name should open their profile exactly once.

The product reviews tests already drive the real flows against the in-memory server. They open a category, follow into a product page and check the brand name. They open a review's detail page from a row's comment info, post a comment and check that the row refreshes on return. All the seeded products are complete records, though, so nothing exercises a product with no price or no pictures. The like button on the detail page and the touch handling on the author's name are never driven at all. I would rather pin each reported case with a test that runs the real screens than reason about each adapter on its own.

For the missing price, the simplest fixture is a deep copy of an existing product with its id and price removed and a distinctive name, inserted through the store. I reuse the categories screen already open in the existing test, tap the "纸尿裤" category, wait for "无价湿巾" to show up, and check the row's item_price text. I expect it to read just "¥", which means the price template is rendered with an empty value. The row should not be dropped and the price should not render as "null". The search results have the same problem, so the search tests get a matching case. There I remove nameEn as well, because it is probably an optional field that the search row also reads. Instead of hard-coding the symbol, that test compares against the product_price string resource with the {price} placeholder replaced by an empty string.

For the pictures, I copy the same product but set imageArray to an empty JsonArray rather than removing it. An empty array is the case that probably breaks code that reads the first image without checking. I open the product page, wait for addReviewButton to become visible, tap it and follow into the posting screen. Checking that productName shows "婴儿纸尿裤" proves the page got the product through and did not fall over while building its header.

The like toggle fits inside the existing detail-page test, before the comments step, since the detail activity is already open. I tap likeImageView and wait for a review_likes record for review 1 and the current user. Then I tap again and wait for that record to disappear. Checking the server table instead of the icon state makes sure the unlike request is actually sent, and not just shown locally.

The double profile opening is the subtle one. The username view probably responds to more than a click, and so reacts to both the down and the up of a single touch. The usual tap helper performs a click and would not reproduce that. So I dispatch a raw ACTION_DOWN and then an ACTION_UP, 50 ms apart, directly on the username view of the first view holder. I wait until that holder is bound, keeping the view in a one-element array so the lambda can assign it. After going idle, the first started intent must carry the action pjapp.action.show.PUBLIC_PROFILE, and nextStarted must then return null. That second assertion is the real check on "once".

These tests need the SystemClock, MotionEvent and JsonArray imports. They also rely on reviewer, openProduct, row and rowOf helpers, which I should confirm behave the way I am assuming. The fixes themselves will live in the listing and search adapters, the product page's review entry and the detail screen's header and like handling. Each test should fail against the current behaviour before I touch those.